Menu describes itself as a list of items, and its entries are ContentItem objects, yet its API and internals still talk about "fields" and "templates". Callers, serialisation and the generator must use wording that matches what a menu holds, so the code reads consistently.

Menu keeps a Vector named fields, exposes addField and getFields, and its comments still call it a template. applyTo(Menu template) loops over the items and calls ensureNotInMenu. The Fixtures test helper builds the shop's main and more menus through addField, as do ProjectTest, BookletXml's save and load paths, and MidletGenerator when it appends the stamp and writes the menu table. I am renaming the accessors to addItem and getItems and the internal vector to items. I am not adding new methods beside the old ones, because keeping both names would leave the confusion in place. The applyTo check becomes checkMenuNotUsed, matching the ContentItem method it now calls.

This is a pure rename. Iteration order, clone and copyFrom deep copies, and the bytes MidletGenerator writes should all stay the same. Every caller of the old names still needs a look, including any further files. The existing ProjectTest round trip, which saves and reloads the booklet and checks item order, values and menu references, is enough to pin down that behaviour is unchanged.